Several field and local names in the app no longer match what they hold, and this makes the code hard to follow. In the favorites screen, the expandable list of saved verses is called `helpList`, though it has nothing to do with help. In the widget screen, the share and close icons are called `prevImage` and `nextImage`. In the bab list adapter, the Arabic and Persian text views have each other's names. In the favorites loader, a parent bab is named `verse`. The names should say what each thing is. Behavior must stay exactly the same.

Right now `SelectedActivity` keeps its favorites `ExpandableListView`, found by `R.id.expandableListView1`, in a field named `helpList`. `SelectedGroupExpandListener` collapses the other groups through that field. `SelectedLoadTask` sets the adapter on it. `SelectedActivityTest` reaches into it to build group and child views and to check expansion. The screen also has real help widgets, `helpText` and `helpImage`, so `helpList` reads as if it belonged with them. It does not. It is the favorites list, and I am renaming it `favoritesList`.

The rename goes through every use: the activity, the expand listener, the load task, and the test. The test calls `getGroupView`/`getChildView` with the list as parent. It also checks that expanding group 1 collapses group 0. Those calls change only in the field name, and the assertions, Arabic and Persian strings, counts and toast text stay as they are. The field is package-private and tests read it directly. Anything else that uses `helpList` would fail to compile, so the compiler will catch any use I miss.

The other renames are the same kind of fix. In `WidgetActivity`, `imageView2` gets `ShareClickListener` and `imageView3` gets `CloseClickListener`. A comment exists only to explain `prevImage`/`nextImage`, so I rename them `shareImage`/`closeImage` and drop the comment. In `BabAdapter`, `faTV` is bound to `textView1` but gets the `ar` typeface and `getArName()`, and `arTV` is the reverse. I swap the names so each view's name matches the language it shows. The black background for babs with no verses then goes on `arTV`, which is still `textView1`, the same view as before. In `SelectedLoadTask`, the `Bab` fetched by `getParentId()` becomes `parent` instead of `verse`.

A simpler choice would be to rename only `helpList`. But these misleading names cause the same confusion, and each fix is just as mechanical. No view IDs, listeners, typefaces or texts change. The existing tests should pass with nothing changed beyond the field references. They already check that group and child views show the right texts and that only one group stays expanded.